The transaction detail screen and the history table need more of a stored transaction than the model exposes. Today they cannot show the balance, message, kind of purchase, customer name, phone and details, or the subcategory. Users need all of these to review a purchase and raise a complaint.

The Transaction model holds these fields but only has accessors for some of them, such as getReceipt. DetailTransaksiActivity needs to fill its "Saldo", "Pesan", "Nama Pelanggan", "Telp Pelanggan" and "Detail Pelanggan" rows. The history table's description column also needs to show the subcategory instead of getNote. The plain fix is to add read-only getters for balance, message, category, customerName, customerPhone, customerDetail and subCategory. Exposing the fields directly or changing the constructor would be worse.

A short javadoc on some of them should note the odd meanings. Category is the kind of purchase, such as pulsa-data or pln-prabayar. Customer detail ends with "#...#..." extras for PDAM and BPJS. Subcategory is either the category within the kind or the bill's note. The callers need switching, and the detail activity's imports and formatter need a look. A history test should store a transaction, open its row and check that each value appears in the detail table.